The course, homework and upload endpoint paths, such as "/API/APP/Course/Couser.ashx", are hardcoded as string literals in many model classes. Changing or fixing an endpoint means hunting down and editing every copy, and any missed copy silently points at the old path. We want each endpoint path defined in one shared place.

Today TeacherOnliveDetailModel passes the literal "/API/APP/Course/Couser.ashx" to getOnliveDetail. The same literal appears in ClassStudentsModel, ClassHourDetailModel, FragmentMyCourseModel, FragementLiveModel, TeacherMainModel and OnLiveClassHourDetailModel. HomeWork.ashx and Upload/Uploader.ashx are also repeated, in HomeWorkModel and SelectFileModel. The duplication is the whole problem, and the misspelled "Couser" makes a mistyped copy plausible. I'll add constants to a Url class in the retrofit utils package next to Retrofit2Utils, named Couser, HomeWork and Upload. Each model then imports Url and passes Url.Couser and the others.

A constant class fits better than baking paths into the Reception interface annotations. The interface methods already take the path as a parameter, and changing them would touch every signature. I'll keep the name Couser to match the existing path rather than quietly renaming the endpoint.

The constant values must equal the old literals exactly, so request URLs stay the same. The scheduling chain and callbacks stay untouched. A simple test should check that each Url constant equals its former literal string.